Route handling for the user-edit and my-medal deep links still touches a separate core registry map (CoreRegistry.cores). Other call sites are being moved onto a single service registry. These routes should use that same registry, so core lookups come from one place and the old holder can be retired.

In RouteUtils, the "caltevio://userEdit" and "caltevio://myMedal" cases each read CoreRegistry.cores into a local coreMap before fetching IAuthCore through CacheHolder.getService. The local is never used for the lookup. Reading the static field appears to exist only so the holding class is loaded before the lookup; elsewhere a comment says exactly that. Since the rest of the code is moving to ServiceLocator.instanceCache, leaving these two reads on CoreRegistry keeps the old class alive and splits initialization across two holders.

I'll point both reads at ServiceLocator.instanceCache and keep the side-effect read, because removing it could change when the registry class initializes. I'll leave CacheHolder.getService alone here. Whether it resolves against the same cache still needs a look. Other files switch their getCore calls too, so that is probably the next step. A test should confirm that both routes still resolve IAuthCore and the uid as before. myMedal should still fall back to uid 0 when no auth core is present.